The screen helper methods in ScreenUtils compute local values they never use, and this clutters the code and triggers unused-variable warnings. The cleanup should leave what each method returns exactly as it is: the raw pixel width, and the height divided by density.

The first method fetches a DisplayMetrics through the window manager. It copies widthPixels, heightPixels, density and densityDpi into locals, then returns only the width. The second method returns height divided by density, cast to int, and also reads densityDpi without using it. These dead locals are probably left over from copy-paste between the two methods. They only add noise and lint warnings. The first method can simply return dMetrics.widthPixels directly.

In the second method I keep height and density, since both feed the return value, and drop only densityDpi. I'm not changing the pixel-versus-dp semantics here, because callers may depend on the width being in pixels and the height in dp. A refactor to share the metrics lookup is possible, but I'll hold it for separate work. A test should check that the width still equals widthPixels and the height still equals the integer result of heightPixels divided by density.